The food diary servlet decides whether an entry is breakfast ("Desjejum"), lunch ("Almoço"), dinner ("Jantar") or snack ("Lanche") by comparing the stored meal code against bare numbers 1 to 4. The same comparisons are repeated in four places, and nothing ties those numbers to what they mean. A reader has to guess the mapping, and if it ever changes, each copy must be found and edited by hand. Make the meal-type checks use the project's shared named meal codes, with the labels shown to users staying exactly as they are.

Today the servlet builds a label for each diary entry by calling getRefeicaoDiarioAlimentacaoPaciente() and testing it against literal integers. It checks 2 first and yields "Almoço - ", then 1 for "Desjejum - ", 3 for "Jantar - " and 4 for "Lanche - ". This if/else chain appears four times in the file. Three copies assign to a local called refeicao and one assigns to descrRef. In three of the copies the chain sits right after GerenteConsultaAlimento.alimentoPorCodigo looks up the food, and in every copy it comes before the name is read from index 0 of the controller's food list.

The problem is not wrong output. The numbers carry meaning that lives only in the author's head, and probably also in whatever form or DAO writes the meal code. Someone reading "== 3" cannot tell that it means dinner without finding the place where entries are created. Because the chain is copied four times, the copies can drift apart without anyone noticing. The project already has a shared constants holder, br.dordabex.mityba.util.Constantes. I plan to compare against Constantes.REFEICAO_ALMOCO, REFEICAO_DESJEJUM, REFEICAO_JANTAR and REFEICAO_LANCHE, so that the meaning is written in the code and shared with any other code that uses the same names. I still need to confirm that Constantes defines those four with the values 1 for desjejum, 2 for almoço, 3 for jantar and 4 for lanche. If any value differs, this turns into a behaviour change rather than a rename.

The code itself suggests other approaches. The four copies could be folded into one helper that maps a code to its label, or the ints could become an enum. Both are larger moves. An enum would mean touching DiarioAlimentacaoPaciente and probably the DAO and the pages that post the code, which goes well beyond making the literals readable. A helper is a reasonable next step, but the copies are not quite identical, since one writes descrRef instead of refeicao. I want this step to be a pure substitution that can be checked by eye. So I keep each chain in place, in the same order, with the same strings, and only swap each literal for its named constant. The only other edit in the file is the Constantes import.

Edge cases come from the shape of the chain. A code outside the four known values matches no branch, so refeicao or descrRef keeps whatever value it had before the chain. That might be an initial value or the label from the previous entry in the loop. The substitution leaves this as it is, because the branch structure is unchanged. The `==` comparison depends on what the getter returns. If it returns a primitive or unboxes against an int constant, this stays a plain numeric comparison. That is worth a glance at the getter and at how the constants are declared.

Nothing else should need editing if the constants already exist with matching values. It is still worth searching the project for other places that hard-code 1 to 4 as meal codes, such as the code that saves entries, so they can be aligned later.

A test should pin down the mapping itself. Diary entries with meal codes equal to each constant should produce "Desjejum - ", "Almoço - ", "Jantar - " and "Lanche - " respectively, in all four views that build these labels. It should also assert that each constant equals the number that used to be hard-coded. That way, a later change to Constantes cannot silently relabel data that is already stored.